Queuing requests on the shared cache and logging errors are done in several inconsistent ways. Calls use an opaque `a(...)`, `enqueue`, `execute` or `send`, and logging goes through a separate shared helper. Callers like the journey restore screen should use one clear, consistent way to queue requests and log exceptions.

In the journey restore fragment, a failure while restoring saved journeys is logged through `SharedHelpers.logException`. When the user is logged in and no request has been made yet (`hasRequested`), the discount offer request is queued with `getCache().a(...)`, a name that says nothing about what it does. Other screens queue the same kind of request with `enqueue`, `execute` or `send`, and they also use `SharedHelpers` for toasts and error printing. I am moving every caller to one cache method, `add`, and to `AppUtils` for logging, because `AppUtils` is already imported here.

Once these two calls change, the `shared.helpers.SharedHelpers` import has no use and should go. Behaviour should stay the same. `hasRequested` still limits the discount request to one per instance. Saved journeys are still assigned after the catch block. A test should check that a logged-in user queues exactly one `DiscountOfferCallback`, and that a restore exception is logged without stopping the fragment. I still need to confirm that `add` is meant to keep the old queuing behaviour.